The runnable class `androidx.camera.core.impl.e0_2` is used in the application class, the location task and the preview callback. Its name says nothing about what it does. It should have a descriptive name so these call sites read clearly and are easier to maintain.

Right now the application's onCreate path posts `new e0_2(8, this, launcherAlias)` to the main looper with a 1000 ms delay to restore the launcher alias. The location task posts `new e0_2(25, this.helper, addressList)` to its handler after the geocoder lookup. The preview callback hands `new e0_2(9, this, request)` to the main executor when it is called off the main thread. In each case the object is a step that runs on the main thread, and which step runs depends on the integer selector. The name `e0_2` hides that, so I'm renaming the class to `MainThreadStep`.

I'm keeping the class where it is, with the same constructor shape and selector values. Splitting it into one class per case would touch dispatch logic I don't need to change. The rename has to reach every import and every fully qualified reference, including the one inline in the preview callback. Other users of the class probably exist and still need a check. A compile plus the existing tests should confirm that behaviour is unchanged.